The base MVP fragment always builds a PagePresenter and casts it to whatever presenter type the subclass declares. That ties a base library class to one feature module and breaks any fragment that wants its own presenter. Each fragment should supply its own correctly typed presenter.

Right now BaseMvpFragment.onCreate creates a PagePresenter and does an unchecked cast to T before wiring presenter.view to the fragment. The comment next to it already admits the generic bound can't be enforced there. A fragment declared with any other presenter type still compiles. It then gets a PagePresenter wrongly typed as its T, which probably fails with a ClassCastException the first time the subclass uses its own presenter methods. The base class also has to import a feature package, which is the wrong direction of dependency. I'll add an abstract factory method returning T and call it in onCreate. I'll keep assigning presenter.view right after, so the presenter is still ready before onCreateView runs.

Reflecting on the type argument would be fragile, and it would still need a no-arg constructor, so an abstract method fits better. Making it abstract means every existing subclass has to implement it, and the page fragment that relied on the default probably needs to return a PagePresenter explicitly. If a subclass returns null, it now fails with a NullPointerException in onCreate. The BaseFragment hook renamed from initViews to initView also needs updating in the comment. A test should pin down that presenter is the subclass's instance and that its view is set by onCreate.